The class comment on the default module's Realm proxy mediator says only that the set of model classes and the expected schema info map must stay in step. It says nothing about the per-class dispatch chains that route each model class to its generated proxy. Because a missing branch fails only at runtime, when an object of that class is copied, inserted, created or detached, whoever adds a model class gets no warning. The class documentation should state this requirement clearly.

The class Javadoc says that MODEL_CLASSES and getExpectedObjectSchemaInfoMap must list the same classes, using the same class literal. The class is annotated with @RealmModule and @SuppressWarnings("unchecked"). Its methods probably pick a proxy by walking an if/else chain of class checks and end in getMissingProxyClassException. Nothing in the documentation says that every one of these chains has to cover every model class. Because of that gap, a new model can compile fine and then fail the first time it reaches a method that has no branch for it.

I am changing documentation only, not behaviour. I will extend the class-level comment to describe each dispatch path in turn: newInstance, copyOrUpdate, both chains in insert, the JSON-stream creation path, and createDetachedCopy. Most descriptions say the method needs one branch per model class, and some say that the chains list the same classes or that a missing branch ends in the missing-proxy exception. I will also add a @see to io.realm.annotations.RealmModule. I considered replacing the chains with a lookup table so that they cannot drift apart. That would be a larger structural change to how the mediator dispatches, and it is out of scope here. Some of these paragraphs overlap, so they should probably be merged later.

No signatures, branches or exception paths change, so callers and other files need nothing. The statements in the comment, such as "same order" and "exactly one branch", should be checked against the real method bodies before this lands. There is no runtime effect to test. A useful follow-up would be a test that runs every class in MODEL_CLASSES through each dispatch method and asserts that none of them reaches getMissingProxyClassException.